Status bars built from sprite frames can only be drawn whole, so a bar cannot show a partial fill such as a level of health or progress. Bars should be able to show a fill cut to any width in pixels from the bar's left edge.

Today SpriteFrame can only draw a full step. It walks the step's part triples (x offset, y offset, frame index with the top bit as a flag) and draws each Sprite whole when GameLib.showSprites is set. That flag is probably being renamed to renderFrame in GameLib, so the existing check has to follow the rename. For a bar fill, I want a separate method that takes a width w. Each part's visible width becomes w minus the part's own x offset, capped at the sprite's width. Parts that would end up with zero or negative width are skipped. I draw the clipped sprite through Sprite.drawWithMode with mode 0 and the cut width.

When a step has only one element, I treat it as a pointer to another step and follow it. I drop the flip bit and palette override, since bar fills probably never use them. A mirrored part would be clipped from the wrong side, though, so that needs a look. A test should check three cases: w of 0 draws nothing, a w at or beyond the bar's full span matches a full draw, and a w inside one part cuts that part and leaves later parts undrawn.